LineSegment currently sits on its own glyph abstraction (BaseGlyph, PaintStyle, DrawContext, ShapeGeometry) instead of the jlatexmath box model used for the rest of formula layout. Because of that it cannot be placed inside jlatexmath box trees or drawn with the ru.noties jlatexmath awt-style Graphics2D, so filled bars and rules built from it cannot take part in normal formula rendering. It should behave as a regular jlatexmath Box: drawable through that Graphics2D with a Color, reporting -1 for the font-id query as it does for its ordering today, while drawing the same rectangles and restoring the canvas colour afterwards.

Right now LineSegment extends BaseGlyph, holds a PaintStyle, overrides getOrder to return -1, and draws on a DrawContext. It saves the canvas paint and sets its own paint when one is present. It then fills a ShapeRect at originX, originY - height, with width by height, and shifts the top down by phase when phase is non-zero. Finally it restores the saved paint. None of these types fit the jlatexmath Box contract, which expects draw(Graphics2D, float, float) and getLastFontId, so the segment cannot live in a box tree.

The way forward is to make LineSegment extend org.scilab.forge.jlatexmath.Box directly. I don't want to write an adapter layer between BaseGlyph and Box. The methods map one for one. PaintStyle becomes ru.noties.jlatexmath.awt.Color, getPaint and setPaint become getColor and setColor, and ShapeRect becomes Rectangle2D.Float with the same arguments. getOrder turns into the getLastFontId override, still returning -1. The geometry stays as it is: the phase == 0.0f branch and the shifted branch keep their coordinates. Width and height are probably inherited fields on Box, the same way they presumably were on BaseGlyph, but I should check that the other constructors still compile against Box's fields.

The save and restore behaviour matters for edge cases. When paint is null the canvas colour is left untouched, and in every path the saved colour gets set back. The public field type changes from PaintStyle to Color, and so does the four-argument constructor, so every caller that builds a LineSegment or reads paint needs updating. The same goes for any code that calls getOrder on it. A test should draw onto a recording Graphics2D and check three things. With phase 0 the rectangle is (x, y - h, w, h). With phase 2, originY 10 and height 4, the top is at 8. The colour afterwards equals the colour beforehand, both with and without a paint set.